The mailto chooser builder, createEmailIntent, lives in the same file as the image-picker intent helper. The login screen needs to import it under its own name, separately from that helper. Move the email chooser into its own UI utility file in the app.ui.util package, with unchanged behaviour, so callers import it from a clear location.

Right now this file holds both createImagePickerIntent and createEmailIntent. The email builder makes an ACTION_SENDTO intent with a "mailto:" data URI. It puts the address into EXTRA_EMAIL as a one-element array and adds EXTRA_TEXT only when the body is neither null nor empty, then wraps the intent in a chooser with the given title. LoginActivity currently imports an email chooser builder from the util package under the name createEmailChooserIntent. I want it to resolve to this function instead. Moving the function into its own file in app.ui.util and aliasing the import keeps the call site unchanged. That is lighter than renaming every caller.

I'm moving the body exactly as it is, including the null-or-empty guard, so behaviour should not change. The image-picker helper stays where it is. Any other callers of createEmailIntent probably need their imports updated to the new package, and I still need to check for them. A test should confirm that an empty body and a null body both leave out EXTRA_TEXT, and that the address arrives as an array in EXTRA_EMAIL.